Several test classes that talk to the stub server borrow their helpers from one specific test class: posting JSON to the server, registering a user through the SMS-code flow, uploading a step record, and a clock that can be moved forward or back. MainJobsTest and PersonalInfoTest call them through ServerRulesTest, which couples unrelated tests to that class and makes new server tests awkward to write. These helpers should live where every server-backed test already inherits from, so any test can use them directly. Test behaviour must stay the same.

The shared base for server tests currently holds only the waiting and view-text plumbing. The JSON post, the register flow, the step upload and the adjustable clock are reached as ServerRulesTest.post, ServerRulesTest.register, upload and ServerRulesTest.ShiftClock, either qualified or through static imports. Every test that needs to seed the stub server therefore depends on another test class. That works, but the helpers belong to the base that MainJobsTest and PersonalInfoTest already extend.

I am moving them into ServerTestBase as package-private static members and a static nested class, so subclasses can call post, register and upload unqualified and write new ShiftClock(). I prefer this over leaving them where they are and static-importing, because that import is exactly the coupling I want gone. A separate utility class would also work, but all the callers share this base already. The code keeps its current behaviour. post builds an ordered JSONObject from the key/value pairs, writes it as UTF-8 JSON to 127.0.0.1 on the given port, and parses the reply. register asks for a code with action 1100, then registers with action 101 using the first code the StubServer recorded for that mobile, and returns userId from the first data element. upload sends action 1005 with a pipe-separated paramList that carries the step count and time. ShiftClock is Instant.now() plus shift, in the system default zone.

Some edge cases need care. register is called with a null pwd for the extra runners, so the body has to take a null value; I am not changing how the map handles that. readAllBytes needs Java 9 or later on the test JVM. The clock shift has to be set before register is called, which MainJobsTest already does when it registers "me" a day early.

ServerRulesTest probably has to drop its own copies and call the inherited ones. Whether it extends ServerTestBase still needs a look. MainJobsTest and PersonalInfoTest switch to the unqualified names, and MainJobsTest loses its static imports. The tests should pass unchanged. While I'm in MainJobsTest, the rank-tab test gains a case: a single runner today fills only the first podium place, leaves the second layout invisible, and sharing is still refused because I have no record.